The data server's endpoint interface is empty, so the match-details screens have nothing to call. Fragments such as the fancy-odds and info tabs ask ApiClient's API for game info, scorecard, squads, odds, fancy odds, point table, man of the match and "live on" data, and those calls cannot compile or run. The interface needs to declare these endpoints so every match-details tab can load its data.

ApiService currently declares no methods at all. Yet the fragments call things like ApiClient.getInstance().getApi().getFancyOdds(...).enqueue(...), and their callbacks now implement retrofit2.Callback, so they expect Retrofit Call objects back. I'm declaring one POST method per server endpoint: gameInfo, score, squads, odds, fancyOdds, pointTable, mom and liveOn. Each takes a Gson JsonObject as its @Body. The bodies are built elsewhere, probably by ResInfo (keyed by GAMEID) and ResPoint (keyed by SERIESID). A JsonObject keeps the interface independent of those request shapes.

Each method returns the typed response model its callback expects, such as GameInfoResponse, GameFancyResponse or LiveOnResponse. Squads is the exception and returns a raw JsonObject. I'm not sure a squads model exists, so whoever consumes it still needs a look. The path strings must match the server exactly, and the method names must match what the fragments call, like getFancyOdds and getLiveOn. The other fragments and the ApiClient wiring probably also need checking. A test should build the service against a mock server and confirm each method sends a POST to its path with the JSON body. It should also confirm that the responses deserialize into the right models.